When the hospital search screen gets the user's first location fix, that position is only used to move the map and load nearby hospitals. It is never reported to the backend, so the server's record of the user's location can be stale or missing. The first fix should also be sent to the server.

Right now the getLatLng callback in ActivitySearchHospital works out whether this is the first fix by checking myLatLng for null, then stores the new LatLng. If it is the first fix and nothing is selected, it moves the camera and calls loadNearby. The coordinates never go to the server. VolleyCommonApis already has startVolleyToLocation, which takes an android Location. Calling that existing API is better than adding a second request path in this activity. I build a Location with provider "fused", set latitude and longitude, and pass it in.

The upload should be gated on first only, not on first together with selected being null. The server should get the position even when the screen opened with a hospital already selected. Later fixes should not trigger repeated uploads. This needs the android.location.Location import. A test should check that exactly one upload happens on the first callback, whatever selected holds, and none on later callbacks.